The daily forecast's average temperature is wrong. The evening reading is looked up under an empty key instead of the forecast's "eve" field, so it never feeds into the average. After a fetch, the daily widgets should also refresh through the same widget-refresh path the daily widget provider now uses.

In the daily-forecast branch of WeatherResponseListener2, I read four readings from dailyTemperature: "day", "night", "morn", and one more under the key "". The value stored as otherTemp is meant to be the evening temperature. The empty key doesn't match that field, so the lookup can't return it. It most likely makes getDouble throw a JSONException, which would drop us into the catch block before anything is saved. The IconNamePair passed to WeatherFormatter.average carries the same empty name. I'm changing both the lookup and the pair label to "eve" so the four parts of the day average correctly before the 273.15 Kelvin offset is subtracted.

Separately, ForecastWidgetDaily now goes through WidgetRefresher.Companion for updateWidgetViews and findSelectedSavedLocation. So after writing daily_widget_data, I'll call WidgetRefresher.Companion.updateDailyWidgets instead of ZipWidgetCoroutineUtils. I still need to check whether anything else calls ZipWidgetCoroutineUtils. A test should feed a daily entry with distinct day, night, eve and morn values and assert that the stored average is their mean in Celsius.